The billing provider contract is moving from exposing the billing manager as a property to handing it out through an accessor method. The subscription screen and the subscription view model still use the old property form, so they no longer match the contract and the build breaks. They need updating with no change in behaviour.

Today the subscription dialog fragment reads `mBillingProvider.billingManager` twice when it asks for subscription details. It fetches the SKU list for `BillingClient.SkuType.SUBS` and, only if that list is non-null, calls `querySkuDetailsAsync` with a `SkuDetailsListener` bound to the fragment. Once the provider declares a getter function instead of a property, the property form probably stops resolving. Kotlin does not create property syntax for a function declared in a Kotlin interface. So I switch both reads to the method call and leave everything around them alone. I could keep a property next to the method for compatibility, but that would give two ways to reach the same object. The fragment also receives `bManager` through its constructor, and I could use that instead. I stay with the provider so this remains a pure rename.

Other call sites have to follow. The view model's purchase path now calls the accessor and drops the safe call after the null check, which suggests the method probably returns a non-null manager. That assumption still needs a look in the provider and in `MainActivity`. A test should pin down two things. The details query still uses the SUBS type and the same listener. No query is made when `getSkus` returns null.